The "refresh" event subscriber in ExtractCopyActivity still expects the old rxbus payload class. The rest of the app is moving to a different payload type on the "refresh" tag. This screen must keep receiving those events, especially "textChange" updates, so that it doesn't silently stop reacting to them.

Right now ExtractCopyActivity imports RxPayload from the rxbus package. Its onRefresh, subscribed on the main thread, takes an RxPayload and reads its type field. Only "textChange" is acted on, and other types are just logged. Posters elsewhere are switching. PreLoginActivity, AnchorListFragment and SetBackdropCallback now post a different class on "refresh". RxBus routes events by tag and by the subscriber's parameter type. If this method keeps the old parameter type, it probably either fails to compile or quietly misses every event.

The fix is small. I'll swap the import and change the parameter type of onRefresh to the class the posters now send. I'll keep the parameter name rxPayload and leave the body alone. Other subscribers still read .type on the new class, so the field probably carries over, though I should confirm that. A stub subscriber or an overload would leave two payload types on one tag, which is easy to get wrong. The non-null assumption on type stays as it is. A test should post a "textChange" payload on "refresh" and check that this handler runs, then post another type and check that it is only logged.